The generated binding classes for the nearby user sheet, audio messages, conversation requests and the media gallery call the data binding runtime through one-letter names. Examples are a(), b(), c(), f(), androidx.databinding.k and ViewDataBinding.b, plus a project-local text adapter. These names do not match the public androidx.databinding API, so the classes cannot be built or read against the real library. They should use the library's own types, lifecycle methods and text view adapter. Behaviour must stay the same: the dirty bits, the two-way status text, the 100-character limit and the click listeners.

Right now NearbyUserSheetBindingImpl extends NearbyPagerBinding, but its overrides and calls use opaque names. c() sets dirtyFlags to 0x10 and calls f(). d() reports pending bits. a(int, Object, int) dispatches local field 0 to onNameChanged. b() takes the dirty bits under the lock and applies them. The status text is typed as androidx.databinding.k and read and written with a() and a(value). The constructor calls a(bindingComponent, root, 18, includes, viewIds), then this.a(ViewBindings.class), then this.a(root). Text setting goes through garteto.adapters.TextBindingAdapter. None of these are names the androidx runtime exposes, so the overrides cannot be checked against the real ViewDataBinding and the file does not line up with the library.

The fix is a mapping exercise, and each name has to be mapped by role, not by letter. a() is overloaded, and its meaning depends on the arguments. The static five-argument form becomes mapBindings. The Class form becomes ensureBindingComponentIsNotNull. The View form becomes setRootTag. The protected (int, Object, int) override becomes onFieldChange. a(0, field) inside the bindings pass becomes updateRegistration. ViewDataBinding.a(Long) and a(Integer) become safeUnbox. b() as an override becomes executeBindings, but b(sendIcon, R.drawable…) becomes getDrawableFromResource. c() is invalidateAll, d() is hasPendingBindings and f() is requestRebind. The InverseBindingListener's a() becomes onChange. ObservableField takes get and set. The type ViewDataBinding.b becomes IncludedLayouts, and androidx.databinding.f becomes DataBindingComponent.

I'd rather switch to androidx.databinding.adapters.TextViewBindingAdapter than keep the local TextBindingAdapter. The stock adapter offers the same setText, setMaxLength, getTextString and setTextWatcher entry points, and keeping a second copy invites drift. One trap: setTextWatcher's parameter order differs. The old casts were BeforeTextChangedListener, AfterTextChangedListener, OnTextChangedCallback. The library expects BeforeTextChanged, OnTextChanged, AfterTextChanged, then the InverseBindingListener. All three are null here, so swapping the order changes nothing at runtime, but the casts must name the right types in the right slots or overload resolution fails.

Edge cases I must not disturb: invalidateAll still assigns 0x10 rather than ORing it. The online check still compares the unboxed last-seen value to -1L. The 0x12, 0x15 and 0x10 gates stay as they are. The inverse listener still does nothing when the view model or its status field is null. this.mBindingComponent.a().setText(...) is left alone because its meaning is unclear and it depends on how the generated component interface is declared, so that still needs a look. A few comments also still mention b() and ViewDataBinding.a, and those are worth tidying.

The same renaming has to land in the sibling bindings. AudioMessageBinding uses setIncludes on IncludedLayouts. ConversationRequestItemBinding has zero local fields, and MediaGalleryBindingImpl imports DataBindingComponent directly. The base classes probably need matching signatures as well. In AudioMessageBinding, the ChatType and ProfileModel imports move from garteto.chat to garteto.model, and I should confirm those classes live there now. Other generated files and any hand-written caller of c() or b() probably need the same treatment.

For tests, the first bar is that everything compiles against androidx.databinding with the override annotations intact. Beyond that I want four checks. First, typing into messageInput writes through to viewModel.getStatusText(). Second, setting the status field updates messageInput on the next executeBindings. Third, the input enforces the 100-character limit. Fourth, both click listeners fire with indices 1 and 2. A check that hasPendingBindings is true right after construction and false after executePendingBindings would also pin down the lifecycle.